On the member setting input screen, the confirmed password is lost as soon as another dialog, such as the loading dialog, is created for the first time. That breaks the save that follows. Pressing Done on the keyboard also triggers the button even when it is disabled, and the button stays clickable while a duplication check is still running, so repeat submissions can happen. The password should survive, and submission should only be possible when the button is enabled.

Right now onCreateDialog sets inputPassword to null before the switch, so it runs for every dialog id. The comment says this is meant to reset the confirmed password, but showDialog caches dialogs, so the reset fires the first time any dialog is built. That includes the loading dialog, which is created after the user has already confirmed their password. The only dialog whose creation should invalidate the password is DIAG_CHECK_PASSWORD. I move the reset into that case and reword the comment to match. The alternative is to clear the password in the loading path's caller, but that would scatter the rule. Keeping it tied to the password dialog's creation is simpler.

The editor action listener calls btn.performClick() on IME_ACTION_DONE regardless of state. I believe performClick invokes the click listener even when the view is disabled, so I guard it with btn.isEnabled(). The listener still returns false, so the IME's default Done handling stays unchanged. DuplicationValueCallback's constructor currently enables btn, which is backwards while a request is in flight. It should disable the button. I still need to confirm that the callback re-enables btn on both success and failure, or the screen could get stuck. A test should cover three things: the password persists after the loading dialog appears, Done does nothing while the button is disabled, and the button is disabled during the check and re-enabled afterward.